The label-editing list in BrandLabelsAdapter misbehaves when tags are added up to the maximum or removed below it: rows can be recycled wrongly and typing in the empty input row can fire its text handling more than once. Tag entry should stay reliable at every count.

Right now getViewTypeCount returns 2 while data.size() is below mMax and 1 once the cap is reached. Android's adapter views expect the view type count to stay fixed for an adapter's lifetime, because the recycler sizes its scrap heaps from it. When the count drops from 2 to 1 while the list is live, a TYPE_EMPTY view can be handed back with the wrong type, or a lookup can go out of range. So I'll make getViewTypeCount always return 2. That is harmless even when there is no input row, since an unused type costs nothing. The same pattern is in the sibling adapters, including MainEnProductsLabelsAdapter, so they get the same fix.

The second problem is in the TYPE_EMPTY branch. It calls editText.addTextChangedListener on every getView, so a recycled convertView piles up TextWatchers and each keystroke fires all of them. I'll record whether convertView was null before inflating, and attach the watcher only on a fresh inflate. The watcher should then not capture per-bind state such as the position, or that state goes stale on reuse. I need to check that before relying on this. A test should fill the list to mMax and back down without a crash, and check that a keystroke in a reused input row triggers the handler exactly once.